Several ActionBar and DrawerLayout calls in NavigationFragment use single-letter method names such as `s`, `c`, `a`, `D`, `t`, `g` and `B`. They say nothing about what they do, so the drawer and list-navigation setup is very hard to read or review. I'd like these calls to use the standard, documented ActionBar and DrawerLayout methods, with exactly the same behaviour as today: home-as-up toggling, drawer closing, the selected navigation item and the list-navigation adapter. The same clean-up is needed wherever these calls appear in related navigation and action-bar code.

NavigationFragment has several navigation modes. Each configures the support ActionBar in its setUp/onResume/onPause hooks. The drawer mode turns home-as-up on or off, closes the drawer view on pause when a DrawerLayout exists, and adds a DrawerHomeListener when the `levelup_enable_hide_navigation_drawer_home_button` bool allows it. The list mode hides the title through display options and builds a NavigationSpinnerAdapter from the action bar's themed context. It installs that adapter as list-navigation callbacks with a NavigationItemSelectedListener and restores `selectedIndex` on resume. All of this goes through opaque names, so nobody can tell from the code which flag or callback is involved.

The fix is to call the real API names directly. These are `setDisplayHomeAsUpEnabled`, `closeDrawer`, `addDrawerListener`, `setSelectedNavigationItem`, `setDisplayOptions`, `getThemedContext` and `setListNavigationCallbacks`. I could wrap the calls in local helpers, but that adds another layer of naming when the platform methods already describe themselves. Before changing anything, I'll check each mapping against the ActionBar and DrawerLayout classes the project builds with. A wrong match, such as confusing a display-option setter with home-as-up, would quietly change UI behaviour. I'll leave `A(true)`, and the `u()`/`w()` calls in other files, as they are for now. Their meaning still needs a look before I rename them.

The surrounding logic must not move. The null check on `drawerLayout` before closing the drawer stays, because the lookup returns null when the layout has no `levelup_drawer_layout`. The resource-guarded listener registration stays too. So do the early returns before the home-as-up calls. `setDisplayOptions(0, ActionBar.DISPLAY_SHOW_TITLE)` has to keep its arguments so the title is cleared and other options are left alone. Related files need the same treatment: DrawerHomeListener's slide-offset toggle, the title set in PermissionsRequestFragment, LocationsMapView's home-as-up call, and the `isDrawerOpen(Gravity.LEFT)` check in NavigationListCreditFragment.

Tests should fix the behaviour, not the names. Drawer mode should enable home-as-up in setUp and close the drawer on pause only when a drawer layout exists. It should register the home listener only when the bool resource is true. DrawerHomeListener should show home-as-up only at a slide offset of exactly 0. List mode should hide the title, install callbacks with an adapter built from the themed context, and reselect `selectedIndex` on resume.